UploadPhotoFragment opens its photo-source picker through `showPhotoSourceDialog` in the alerts package. That breaks with the way photo-source choice is offered elsewhere in the base utilities. The fragment should use the shared photo-source choice dialog so the picker looks and behaves the same as elsewhere in the app, while its handling of the chosen source stays unchanged.

Today `showImageSourceSelector` calls `showPhotoSourceDialog(this)`, which takes the fragment and hands the chosen source to a lambda. The lambda then sends camera selection toward showProgress, which opens CameraActivity, and ignores other sources. The need is to move this screen onto `photoSourceChoiceDialog` from the utils package. That is a Context extension, so I call it on `requireContext()` rather than passing the fragment. `showImageSourceSelector` is only triggered while the fragment is attached, so `requireContext()` should not throw, but that is worth a look.

I keep the lambda body exactly as it is. The `when (it)` branches assume the callback delivers the same source type as before. I still need to check that the new helper's callback uses the same enum, and that the old import goes away with nothing else in the file still using it. A test should pin down that picking camera still leads to CameraActivity and that the other choices do nothing.